The player card skin reads card state through a second set of alias names on the card accessor: title, subtitle, highlighted, full strength, ink side and status. Each of these only forwards to a real getter. This duplicated vocabulary makes the skin harder to follow and the accessor bigger than it needs to be. The skin should read the accessor's own names directly, with the card painting exactly as it does now.

CardSkin reads the card through a set of aliases on PlayerCardAccessor. isInkSide picks the base colour, title and subtitle supply the name and clock text, isHighlighted and isFullStrength choose the text colour, and status() drives the border colour. Each alias is a one-line forward: to isDarkPiece, getName, getClock, isLowTime, isBlinkOn and isActive. So the skin already depends on those getters, just under a second vocabulary. The accessor's own comment admits these are the same values under other names. I will point every call site at the real getter and delete the aliases, not keep both sets and document them. The same cleanup applies to LabelAdapter's getAuthor/getTimestamp/isOutgoing, where InboxChatBubbleSkin moves to title, tooltip and isActive, and to the unused ThemeColors.accentColor(ThemeSheet) wrapper.

Behaviour must not change. Each replacement returns exactly what the alias returned, including the border still following isActive and the low-time accent and danger logic. I still need to search the project for other callers of the deleted aliases so nothing fails to compile. A rendering test should fix the card's base colour, its name and clock text, the low-time blink colours and the active border.